Several tests find a fragment inside an activity by looping over the support fragment manager's fragments and checking the type, and each copies this loop. I want one shared way to look up a screen's fragment by class, so the tests read simply and stay consistent.

Today PsyPrescribeTest waits on the server. Inside that wait it loops over room.getSupportFragmentManager().getFragments(), keeps the view of any PsycholoPrescribeFragment, then lays out the room. It is ready once that view exists and shows the DRUG text. KnowledgeTest, ProfileTabTest, PrescribeTest, RoomTest, ScheduleTest, BookingFromChatTest and the Views helper all repeat the same loop. I'll add a shared lookup, Screens.fragment(activity, Class), that returns the typed fragment or null. Each test then calls it, and all but KnowledgeTest drop their androidx Fragment import.

The lookup runs inside a polling await, so the fragment may not be attached yet. A null result has to feed tab[0] as null rather than throw. Otherwise the wait would fail on an early poll instead of trying again. Layout and the DRUG check stay as they are. The old loop kept the last match and the helper returns one fragment, probably the first, so I should confirm only one of each type exists. Tests that expect the fragment throw their own message when it is null. KnowledgeTest and Views don't check for null at all. The existing tests should still pass without any change to what they assert.